The push-service classes no longer build with the newer Kotlin compiler. Many statements use `when` on a Boolean condition and handle only the `true` case, and the compiler now rejects such non-exhaustive `when` statements on a Boolean subject. This blocks the library build, so nothing that depends on it can be compiled or released. The FCM push service and the IAM push service should compile cleanly again. Runtime behaviour must not change at all: domain selection, the empty-string defaults, the login/logout flag, IAM refresh, logging and response handling stay as they are.

The FCM push service relies heavily on the pattern of writing `when(condition){ true -> ... }` as a one-armed `if`. It does this to turn a null `user_id` or `device_id` into "", to choose `domain_url` from `STATUS_TYPE` (with a fallback to the test domain when nothing matched), and to set `again_flag` from whether `user_id` is empty in both the register path and the logout path. The same pattern decides whether `handle_IAM()` runs for register, 98 and 99. It also appears in the logging helper, in the check that reads `response.body()?.string()`, and in `onPostExecute`, both around the outer result handling and around the nested login/logout `handle_IAM()` call. None of these has a `false` arm.

The cause is compiler strictness, not a logic bug. The newer Kotlin compiler treats a `when` with a Boolean subject as a statement that must be exhaustive. Each of these sites covers only `true`, so each one is now an error, where before the missing case was silently ignored. The places that already list both `true` and `false`, such as the register-versus-login branching, are exhaustive and need no change. The IAM service uses the identical pattern for its domain selection, its cancel path, its logger, its response read and its user-property handling, so it has to be fixed in the same pass or the build still fails.

There are three ways to fix this. I could rewrite every site as a plain `if`, which is arguably more idiomatic. I could add an explicit `false -> {}` arm. Or I could add `else -> {}`. A rewrite to `if` touches the shape of dense, deeply nested branching, and that nesting is easy to get wrong. It would also make review harder, because behaviour is supposed to be byte-for-byte identical. An `else -> {}` arm is the smallest mechanical change that makes each statement exhaustive. It leaves every existing `true` body untouched and reads uniformly across both files. I prefer `else` over `false` because it is the form the compiler's own diagnostic suggests, and it works the same way for every subject.

The edge cases I need to watch are mostly syntactic. Several of these statements sit on one line with a single-expression arm, for example `true -> again_flag = true`, followed by a trailing comment. The extra arm has to go inside the braces, before the comment, and the statement must still parse. For the multi-line blocks, the new arm belongs at the closing of the right `when`, not at an enclosing one. In the nested `onPostExecute` code, the inner login/logout check and the outer result check each need their own arm. The `domain_url == null` fallback has to keep working for any `STATUS_TYPE` other than test or prod, and an empty `else` keeps it that way.

Beyond these two classes, any other Kotlin sources in the project that use the same one-armed Boolean `when` probably hit the same error and still need a look. A full build is the real check that none were missed.

Since runtime behaviour is meant to be unchanged, a test should pin down the existing outcomes rather than anything new. Null `user_id` and `device_id` should become "". Test and prod status types should map to their domains, and an unknown status should fall back to the test domain. `again_flag` should be true exactly when `user_id` is non-empty. `handle_IAM()` should run for register, 98 and 99 before the call, and for login and logout only after a successful response.